UserDoc has two visible bugs. If an account's strategy names a group that isn't loaded, adding or removing that account's trades or orders throws, even though the trade or order has already gone into the global map. After clearAccount, the group documents still report the old account stores. Several clear and rebuild operations also touch shared maps without the locks that their add and remove counterparts use. Such trades and orders should simply stay in the global maps without failing. Clearing accounts should empty the groups. Concurrent readers should never see these maps half-updated.

Today addTrade4CFD and addOrder4CFD put the item into the global map, look up the account's AccountStore, and then call getGroupDoc(as.getGroupName()).addTrade4CFD or addOrder4CFD directly. The remove methods follow the same pattern. When the store names a group with no GroupDoc, getGroupDoc probably returns null, and the chained call throws. The global map has already been changed by then, so the caller gets an exception for an operation that half-succeeded. The existing comment already says a trade whose account has no store belongs to no group. I am extending that rule so that a trade whose group isn't loaded also belongs to no group. All four call sites get a null check on the GroupDoc. I considered creating the GroupDoc lazily at that point, but an unknown group name is not something this class should invent, so I'm not doing that.

clearAccount empties accountStoreMap and accountStoreListMapKeyByAeid, but every GroupDoc keeps its own account stores. So getAccountStoreByGroup keeps returning accounts that no longer exist. Inside the same locked block, I walk groupDocMap and call removeAccountStore for each entry of each group's getAccountStoreVector. I reuse that existing per-account removal rather than giving GroupDoc a new bulk-clear method. That keeps GroupDoc's own bookkeeping in one code path. I'm not touching the group's trades and orders here.

The remaining problems are locking gaps. clearUserLogin clears userLoginMap with no lock, so I take accountLock's write operator. clearTrade4CFD and clearOrders4CFD clear the global map and every group's copy without holding the trade or order lock, while add and remove do hold them. Each clear now takes the matching write lock around the whole operation, so nobody can observe the global map empty while a group still has entries.

The branch that fills a new GroupDoc from trade4CFDMap and order4CFDMap snapshots and iterates both maps with no lock. I wrap that copy in the trade write lock and then the order write lock, and release them in reverse order. The acquisition order matters. Any other path that holds both locks must take trade before order, or the two can deadlock. That still needs a look across the project.

The IBACTreeMap rebuild calls getAllAccountStore while synchronized on IBACTreeMap. Taking the account read lock there probably isn't done inside getAllAccountStore itself. I take accountLock's read operator only around producing the snapshot array. The strategy walk then runs on that array after the lock is released, which keeps the nesting short. It does create an IBACTreeMap-then-accountLock ordering, so I need to confirm nothing acquires them the other way round.

Tests should pin down both behavioural fixes. The first test gives an account a strategy whose group is G9, which isn't loaded. It adds a trade and an order for that account. It checks that getTrade4CFD and getOrder4CFD return the same objects, that removeTrade4CFD returns the trade, and that both lookups are null afterwards, all without an exception. The second test loads the fixture and checks that group G1 holds one account store. It then calls clearAccount and expects getAccountStoreByGroup("G1") to be empty. The lock changes aren't realistically unit-testable. For them I rely on review of acquisition order.